Snippet renderers say which data class they handle, but nothing carries that type into their view holders. createViewHolder returns a plain RecyclerView.ViewHolder and bindPayloads takes an untyped DataViewHolder. Each renderer therefore leans on casts. We want the data type checked at compile time from the renderer through to its view holders.

Right now ResCardVideoRenderer extends SnippetRenderer and passes only ZV2ResCardVideoData11::class.java to it. createViewHolder is declared to return RecyclerView.ViewHolder. bindPayloads takes a DataViewHolder? with no type argument. Its own comment says the cast throws if the item is not ZV2ResCardVideoData11 and that the base class handles it. The compiler never links the class token to the holders. Once SnippetRenderer and DataViewHolder take a type parameter, I write SnippetRenderer<ZV2ResCardVideoData11> here and narrow the createViewHolder return type and the bindPayloads holder parameter to DataViewHolder<ZV2ResCardVideoData11>.

The same edit is needed in every SnippetRenderer subclass (FilterType2VR, CrystalSnippetViewRenderer, TotalSavingsVR and others). Otherwise they stop compiling. Renderers whose createViewHolder returns a nullable holder, like OtpSnippetTypeFieldsVR, keep it nullable. ViewPagerSnippetType6VR passes the class by name, so it follows the base class's constructor parameter name.

Here I still have to check that the pooled-holder branch for autoplay and the freshly built branch both produce DataViewHolder<ZV2ResCardVideoData11>. The item is still UniversalRvData, so the cast inside bindPayloads stays. A test should confirm that the pooled and new paths return typed holders and that payload binding still works for the video data.